The hot and home video feeds describe the same things in inconsistent ways. The hot feed's scroll listener tests RecyclerView scroll states against a ListView constant. The player's screen mode is passed as a project-specific alias in one feed and as a bare 0 in the other. Parameter names such as tasks and bean hide that they hold the hot-list response and a video URL. The home feed also casts its context before handing it to Glide. I want both feeds to express the same intent the same way, with no change in behaviour, so readers and future edits are not misled.

In HotFragment, the snap listener compares newState against AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That only works because the ListView and RecyclerView idle values probably coincide. The right reference is RecyclerView.SCROLL_STATE_IDLE, and switching to it lets the AbsListView import go. For the screen mode, onHolder passes MyVideoPlayer.SCREEN_LAYOUT_NORMAL. That constant is just an alias of the inherited SCREEN_WINDOW_NORMAL from JzvdStd, while HomeFragment passes a literal 0 for the same purpose. I considered keeping the alias and using it in both places. I'd rather delete it and use the library's own SCREEN_WINDOW_NORMAL everywhere, because a second name for the same value only invites drift. I'll still grep for other users of SCREEN_LAYOUT_NORMAL before removing it from MyVideoPlayer. Replacing the 0 in HomeFragment with SCREEN_WINDOW_NORMAL should be behaviour-neutral, but I'll confirm it equals 0 in the JZVD version in use.

The naming cleanups are mechanical. videoHotList(BaseNetModel<VideoBean> tasks) becomes model, in both HotContract.View and HotFragment, so the interface and the implementation match. I'm leaving playVideoTask's parameter alone for now. In the adapter's onHolder, bean becomes url, which matches HomeFragment and what the value actually is: it feeds setUp and Glide's load. In HomeFragment, Glide.with((Context) context) drops the cast and the Context import. I need to check that the context field's declared type resolves to a Glide.with overload without the cast. Otherwise it won't compile, or it'll pick the wrong overload.

None of this should change runtime behaviour. A test or manual check should pin down that the first item still autoplays on bind. It should also confirm that a fling still starts the snapped item once scrolling settles to idle in both feeds, and that thumbnails still load. Above all, the build must compile after the alias is gone.